After a background task-status query fails, its finished entry stays in the running-task map, and later status lookups for that server keep getting that failed, empty result. Lookups should treat a finished query as not running, fall back to cached task info, and move on.

Right now getTaskInfo looks up mRunningTaskMap by serverId under a lock and only uses wrapper.cache when no entry exists. A query that fails returns null, and done() leaves the finished QneQueryTaskList in the map. So every later getTaskInfo sees a non-null entry, takes the running path, and gets that null result at once. Only start() replaces the entry. I could clear the entry when a query fails, but that means reaching into done() and into the timing of the map updates. The simpler fix is to add a runningTask.isDone() check next to the null check. Then a finished entry is handled like a missing one, and the code that follows it probably replaces the entry, which is what the comment claims.

That comment near the failing query's return needs updating so it says the next getTaskInfo or start() replaces the finished entry. A test should make a query fail and then call getTaskInfo. It should check that cached TaskInfo comes back instead of null. It should also check that a query that is still running still takes the running path.